Several Robolectric job tests sign in a guider by pasting the same long login JSON into their setup, and each carries its own private helpers for tapping text in a popup or dialog and for waiting on a logged server call. The copies have already drifted: the popup helpers in the distribution and achievement tests search different windows and click different views. I want one shared way to sign in as a known guider and to act on popups and dialogs, so every test behaves the same and a change in how login or popups work is made in one place.

Right now the @Before of DistributionJobsTest calls LoginInfoSaver.saveLoginInfo with a hand-written JSON for guider 31, "Lin Mei", plus the mobile 13800000031. AchievementJobsTest has the identical literal, and SendJobsTest and SettingsJobsTest each repeat a second one for guider 7, "Lin Qiao". Any field added to the login payload would have to be patched in every copy, and a typo in one would quietly give one test a different guider.

The popup helpers are worse because they are not even the same code. In DistributionJobsTest, inPopup walks the window roots from the top down but stops before index 0, so the activity's own window is never searched; tapInPopup then climbs from the text view to the first clickable ancestor before calling performClick and idling the main looper. The AchievementJobsTest version searches down to index 0 inclusive and clicks the text view itself. That difference matters here: after choosing "推广佣金" the records screen probably shows that label itself, so a search that includes the activity window could hit the screen instead of the popup, and in a list popup the text view is probably not the clickable row. SendJobsTest also keeps its own tapInDialog and a params/sent pair for waiting on a server call.

So I am moving these into shared test support rather than leaving each class its own copy or making one test extend another. Sign-in becomes a single call that takes a named guider, with one constant for Mei and one for Qiao, because the tests already fall into exactly those two identities. The popup tap and lookup go onto Screen next to withText, tap and until, where the tests already look for screen helpers. Waiting for a logged call's params belongs on ShopStandIn, since it only reads shop.last. For the shared popup helpers I will keep the distribution semantics: skip the bottom window and climb to a clickable parent. The achievement test's "线上业绩" option should work the same way, since climbing from a view that is already clickable stops at once.

In this file the @Before becomes a single sign-in as Mei, the two Screen.tapInPopup calls for "推广佣金" and "门店消费" replace the private ones, and the final check becomes Screen.inPopup("推广佣金") != null with Screen.inPopup("邀请奖励") == null. The private methods go, along with the now unused imports of LoginInfoSaver and RuntimeEnvironment, and Guiders is imported instead. The other job tests get the matching treatment; SettingsJobsTest still uses RuntimeEnvironment elsewhere, so that import stays there.

One edge I need to keep in mind: if no window above the activity holds the text, inPopup must return null rather than throw, because the last assertion relies on a missing "邀请奖励" being null, while tapInPopup should still fail with a clear message naming the text. Idling the main looper after the click has to stay, or the filter request may not be logged before Screen.until starts polling.

The test to lean on is the existing suite itself. The sign-in helper must save exactly the same JSON and mobile as the literals it replaces, since assertions such as the SendContentToCustomer body with GuiderId 7 and the commission filter params depend on that guider. The distribution filter flow must still send CommissionType 2 and CommissionSource 2, and after switching calc type the popup must offer "推广佣金" but not "邀请奖励".